The complaint-notice code still reaches the SDK runtime through the old provider entry point. The other notice and VIP flows now go through the single Provider accessor for the base request parameters and the user's state. ComplaintNotifier should do the same, so that closing or fetching a notice uses the same session state as the rest of the SDK.

ComplaintNotifier has two calls. sendCloseNotice starts a thread and fetchNotice reports a parsed Notice through its callback. Both build their request arguments from SdkProvider.getInstance().getBaseParams() and add the "state" value from SdkProvider's user. Elsewhere the code is being moved onto Provider.getInstance(): VipUpgradeDialog, UnderAgeAction and VipData all read base params and the user's state from it. If the notifier stays on the old entry point, it could send a state that differs from the one the tests set on Provider's user, and the notice would close under the wrong session. The method names are the same on Provider (getInstance, getBaseParams, getUser), so switching the import and the four call sites is enough. Building the map and adding "nid" stay as they are.

I should check that no other class still imports SdkProvider before it goes away. The test to pin this down clicks through the notice and then waits until the complaint-closeNotice request is received with nid 5.